Several places in the query engine name SQL types by bare numbers such as 12, 16 and 8 instead of the standard JDBC names. Readers have to remember what each number means, and the code is easy to get wrong. The same applies to the system-variable lookup function, which also has a misleading constructor parameter name, a redundant cast and leftover variables. The code should say what it means, with behaviour unchanged.

SystemVariableFunction passes the literal 12 to ScalarFunction as its return type. That is the JDBC value for VARCHAR, but nothing in the code says so. The constructor parameter is called locale even though it receives a QueryEngine. The result of getConnectionContext is cast to ConnectionContext, which is probably unnecessary if that method already returns ConnectionContext; I need to check its signature before dropping the cast. There is an unused local ret, and the map variable successfulVariables is initialised to null and then always assigned in both branches of the GLOBAL check. I plan to use java.sql.Types.VARCHAR, rename the parameter to engine, and declare the map as plain variables without the null initialiser. The branch logic and the returned value stay exactly as they are.

The same literal pattern shows up in other files: QueryPlanner's fallback parameter type, the default get in ResultSet2, where 12 and 16 become VARCHAR and BOOLEAN, and CharLengthFunction's 8, which becomes DOUBLE. I am replacing each one with its Types constant. Because every constant has the same value as the literal it replaces, existing tests should keep passing. A small test is still worth adding: it should check that MYSQL_SYSTEM_VARIABLE reports a VARCHAR return type and reads global and session variables correctly.